Several methods in the track list screen (and in related activities) park a value in a local variable only to assign or return it on the next line, or copy a final parameter into a second final local just so an anonymous thread can use it. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to read. The wanted outcome is the same behaviour with these throwaway locals gone, so that each assignment or return uses its expression directly and the background threads use the method parameters as they are.

In this class a handful of spots follow the same pattern. The footer button's label goes through a local footer_string first. The creation date is parsed into a Long ld before being multiplied into unixDate. thGetSummary stores getSummaryStr's result in summaryStr before putting it on ce.comment. The SDK version check copies Build.VERSION.SDK into ver. iGetFileSize declares iSize, assigns the cast length, then returns it. bgGetSummary and bgGetAllSummaries copy their already-final parameters into i and max purely so the anonymous Thread can capture them. None of these locals is read twice or changes anything, so each one can be folded into the expression that uses it.

For the two background methods, position and count are already declared final, so the run methods can refer to them directly. That is legal capture and keeps the behaviour identical. The loop bound becomes count instead of max, with the same less-than comparison. The snapshot of model into entries stays as it is, because that copy is real and guards against the list changing while the thread runs. In the date parsing, inlining Long.valueOf(crDateStr).longValue()*1000 keeps the same try/catch, so a bad string still leaves unixDate untouched. The SDK check still throws inside its try and is still swallowed, and its result was never used before either. I am only removing redundancy here, not questioning that statement.

The same cleanup applies to EditPointTest's icon result handling and to ViewPoints' spinner selection, deleteRecordID and addToRoute, so those change together. There is no behavioural surface to pin down. A sensible check is that the footer label, the summary comments filled in for each entry, and the file size values come out the same as before, and that the build produces no new warnings.